The recharge attempt task and many sibling tasks catch call failures and close their channel through unclear short names such as bc, al, a(), b() and c(), which makes the error and cleanup paths hard to read and check. These should use the gRPC library's documented public types and methods, with behaviour unchanged.

Today the task catches bc on a failed call and returns a false pair holding e.a().b() as the error text. In finally, if the stub exists, it casts stub.a() to al and calls c(). These names are unclear. They probably stand for the gRPC status exception, its status description, the stub's channel and channel shutdown. I'll write them as StatusRuntimeException, getStatus().getDescription(), getChannel() cast to ManagedChannel, and shutdown(), so a reader sees what actually happens.

The cast is still needed, because getChannel() returns a plain Channel and only ManagedChannel has shutdown(). That assumes every stub is built on a managed channel. The description can be null, and the false pair would then carry null text. This edit does not change that. The same substitution applies to every sibling task that uses bc and al, and other files probably need a look too. A test should check that a failing call gives false plus the status description, and that the channel is shut down afterwards.